The transfers-by-tournaments widget mapper no longer fits the reworked transfer domain models and has to follow them. Transfer dates now arrive as epoch milliseconds. A person exposes a job-title-like `position` and nothing else to show. The transfer carries a `team` and an optional `club` with a `logoUrl`. The season sits on the tournament, not on the transfer window. Tournament images are `logoUrl`. Separately, each item's `currency` field is filled with the person's tag id instead of the transfer's currency, and that needs fixing. The widget should render the same header, tabs, items and footer as before from the new models.

Today `TransfersByTournamentsWidgetUIMapper` reads several fields that the reworked models no longer have. `formatDate` takes a String and converts it from the zone-offset pattern "yyyy-MM-dd'T'HH:mm:ssX" to "d MMM yyyy". `getPersonName` switches on `person.jobTitle` and otherwise falls back to a string `person.position`. `formatTransferWindow` reads `transferWindow.season`. `buildTransferItem` builds its id from `person.tagId` and `club.code`, and takes the image and name from `previousClub`. The tournament tabs use `imageUrl`. None of these line up with the new shapes, so this mapper has to move with them. `TransfersWidgetUIMapper` gets the same treatment, and I want both to read the models the same way.

One line is simply wrong. `currency = transfer.person.tagId` puts a tag id into a field meant for currency, while `formatFee` a few lines above already uses `transfer.currency`. I'm fixing it here, not carrying it forward.

For the date, the value is already epoch milliseconds, so parsing a string pattern makes no sense anymore. I switch `formatDate` to take a Long and call the formatter's `format` with the same "d MMM yyyy" output pattern and `LanguageHelper.currentLocale()`. The sibling mapper calls that same overload, so the output pattern and locale stay the same. I could inline the call as the sibling does. I keep the private helper because it keeps `buildTransferItem` readable, and I update its doc comment to say the input is epoch milliseconds.

For the person, `position` is now what gets compared against `CareerJobTitle.MANAGER`. Managers still get the "appointed" string. Everyone else gets an empty string, because the model no longer holds a free-text position to show. The doc comment should say so plainly, so nobody thinks the empty subtitle is an accident.

For the window, the season moves to the selected tournament's `seasonName`. I pass it into `formatTransferWindow` as a second parameter, using `orEmpty()` when no tab is selected. A null window still returns "" before the season is read, and that empty name still goes into the header subtitle string. When there is a window but no season, the result ends in a trailing space. That matches the existing "name, space, season as given" rule.

For the item, the id becomes person id plus `team.id`. The image and title come from the nullable `club` via `logoUrl` and `name`, falling back to empty. `clubId` is `team.id`. `clubCountry` becomes null because nothing in the new model supplies it. The tabs read `it.logoUrl`. Switching `items += list` to `addAll` changes nothing in behaviour. Other callers of these models, and any remaining readers of `previousClub` or `tagId`, probably still need a look.

Tests should check several things:
- A known millisecond value formats to "d MMM yyyy" in the current locale.
- `currency` equals `transfer.currency`.
- The item id is built from the person and team ids.
- A missing `club` gives empty image and title, and `clubCountry` is null.
- The manager label appears for MANAGER, and an empty subtitle name appears for any other position.
- The window header uses the tournament's `seasonName`.
- A null window yields an empty name.
- Only the last item has its decoration hidden.